The storage and repository-search classes now use a single set of names across the app, but this plug-in test activity still calls the old ones. It no longer builds. It should keep its behaviour: log the stored content, reload the store, start the dispatch thread, and switch search off on pause.

In onCreate, the activity logs `store.getData().toString()` and then calls `store.load( this )` to reload. In onPause, it clears `search.enabled` and casts `search.client` to JsonStorage to clear its `active` flag. Those members have been renamed. The content accessor is now `load()`, the reload-with-context call is `prepare(this)`, the search flag is `searching`, and the search's storage field is `store`. The sibling Test_PlugInActivity and PlugSearchListView are being moved to the same names, and JsonStorage's debug flag and release call are renamed too. I only need the four call sites here.

The order must stay as it is. The log reads the content before `prepare` reloads it, so it shows the data from before the reload. I keep the JsonStorage cast, because `store` is probably typed more generally. The onPause order also stays: searching is switched off, then the storage is marked inactive, then super.onPause. A check should confirm the activity compiles against the renamed API, that the content log appears before the reload, and that after a pause both `searching` and the storage's `active` are false.